The ticket-asking view still calls the old short accessors: it gets the activity through `BigBusinessActivity.m()` and reads the player's id through `UserData.fetchGameUserId()`. Other screens are moving to clearer names, `getInstance()` on the activity and `getGameUserId()` on the user data. Until this view follows, it is out of step with the rest of the code and will break once the old names go away. The wanted result is that the view works exactly as before, with the ticket text, type and extra user id field unchanged, while using only the new accessor names.

This view passes the activity in several places. It goes to the `RelativeLayout` super constructor and to `View.inflate` for `layout_ticket_ask`. It is used in `runOnUiThread` both in the send path, where the text is cleared on success, and in the failure handler, which resets `isTicketSending` before the popup. It is also the context for the `ArrayAdapter` in `setImages`. Every one of these calls uses `BigBusinessActivity.m()`. The `extra` string sent with the ticket is built from `UserData.getInstance().fetchGameUserId()`.

The need is a naming one. Screens such as the level-up and garage windows now call `BigBusinessActivity.getInstance()`, and some places already used it, so `m()` is an unclear leftover. I switch every use in this file to `getInstance()` and the id lookup to `getGameUserId()`. I don't keep `m()` as an alias, because that would leave two names for one accessor. I don't wrap the context in a local helper either, because a direct call matches what the other files now do.

Behaviour should not change. The adapter order still maps positions 0–3 to ticket types, the text is still cleared only on success, and the reset of the sending flag stays ahead of the popup. I still need to confirm that `getInstance()` returns the same activity object `m()` did and that `getGameUserId()` returns the same value `fetchGameUserId()` did. The `String.valueOf` wrapping works even if the type changes. Other callers of `m()` and `fetchGameUserId()` across the project also have to move, or the build breaks. Several other files are being updated the same way.

A test should open the ask view, send a ticket, and check that the extra field holds the current game user id and the type matches the selected spinner position. It should also check that the text clears on success, stays on failure, and that a second send is possible right after a failure.